The Biology screen, along with the other subject screens, casts the result of every findViewById lookup to CardView when wiring up its chapter cards. The casts are redundant, the IDE flags each one, and they make the long block of lookups noisy to read. The lookups should read cleanly without the casts. The behaviour has to stay exactly the same: each card still resolves to the same view and still opens its chapter.

In onCreate, after the orientation is locked to portrait, Biology fetches sixteen cards, button51 through button66, each wrapped in an explicit (CardView) cast. Since the support library made findViewById generic, its return type is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. The fields are probably still declared as CardView, so the compiler can infer the type for each assignment. If any field turns out to be typed more loosely, dropping the cast would change what gets inferred, so I want to confirm the field declarations first.

The cleanest fix is simply to delete the casts and keep the lookup calls. I'm not switching to view binding or collapsing the cards into an array loop, even though the repeated pattern invites it. The comment right below the lookups says the card-to-chapter mapping is duplicated in the onStart dismiss callback and both places must change together. Restructuring here would mean touching that mapping too, which is more risk than a cleanup deserves.

The same edit belongs in Chemistry, BiologyNCERTSolutions, EnglishNCERTSolutions and the other subject screens, so the codebase stays consistent. Runtime behaviour is unchanged: a missing ID would still yield null, just as before, and a view of the wrong type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the project compiles without the warnings and that tapping each Biology card still launches the same chapter activity.